The per-screen graphs cannot be wired from the app component yet. They expect the component to offer several dependencies under the names they use: the experiments manager, the app's resources (also as a source of the current locale), the feature switches, dispatchers, analytics, connectivity, the route being composed, stored push token, string resources, an I/O scheduler and the main-thread dispatcher. Many of these already exist under other names; the rest are missing. The feature switches also need to be the richer toggle type the screens take. Every screen should share the same app-wide instances, with no second copies.

Today AppComponent2 builds each app-wide dependency once in its constructor and keeps it in a public rme field. rme.c around a lambda probably yields a lazily built, shared instance, and rme.d probably wraps a ready-made object. Some fields are already plain aliases, such as analyticsProvider pointing at analyticsReporterProvider. featureFlagsProvider builds a bare FeatureFlags, and resourcesProvider hands out ResourceProvider, which does not yet report a locale.

The screen graphs look dependencies up by their own names: experimentProvider, decryptor, dispatchers, analyticsReporter, connectivity, resourceProvider, featureTogglesProvider, experimentsSourceProvider and others. Most of these are objects the component already holds, so the need is mainly for more names and not more objects. If I built new instances behind these names, the screens would get their own copies of the experiments manager, resources or connectivity state, and those could drift from the copies the rest of the app uses. So for each of these I assign the existing field: experimentProvider and experimentsSourceProvider point to experimentStorageProvider; decryptor and resourceProvider to resourcesProvider; dispatchers to dispatchersProvider; analyticsReporter to analyticsReporterProvider; connectivity to connectivityStateProvider; featureTogglesProvider to featureFlagsProvider. I write the field comments to say which existing provider each name shares, except decryptor's, which names only ResourceProvider.

The feature switches are a different case. Screens take FeatureToggles, which the new comment describes as a FeatureFlags. So I change featureFlagsProvider itself to build FeatureToggles, and I do not add a second provider beside it. Existing callers still get something that is a FeatureFlags, and screens get the same object through featureTogglesProvider. I still need to check that FeatureToggles can be built with no arguments like the old type, and that nothing depends on the exact class. The decryptor name is unclear, but the screens read resources and locale through it, so ResourceProvider gains LocaleProvider. Its getLocale returns the first locale of the context's current configuration.

Some dependencies are truly new. The route Interactor gets one shared instance so the screens that edit a route see the same state. StringResources is built from the application. TokenRegistrar takes the PreferenceStoreFactory from clockSourceProvider2 plus ioModule. Since that lookup happens inside the lambda, it runs lazily. IoScheduler.INSTANCE and Dispatcher.MAIN are existing singletons, so I wrap them with rme.d and do not build new objects.

Ordering matters. The marker comment says each provider is assigned after the fields it reads, and a final field read through this before it is assigned would not compile. Every new assignment goes at the end, after experimentStorageProvider, resourcesProvider and the other sources. I need to confirm those are all assigned earlier in the constructor, and that ioModule is set before any screen asks for the token storage. Other places may also need work: the screen graph wiring that reads these fields, the existing sites that consume FeatureFlags, and any other implementers of LocaleProvider.

A test should check that each alias returns the very same instance as its source, for example that experimentProvider.get() and experimentStorageProvider.get() are identical and that featureTogglesProvider yields a FeatureToggles shared with featureFlagsProvider. It should check that interactorProvider, stringsProvider and tokenStorageDependency return one instance across repeated gets. It should also check that ResourceProvider.getLocale matches the first configured locale of its context.